Leaving the Settings screen while it is still counting the cache size can crash the app. The background count finishes after the screen is destroyed and then fails when it reports its result. Leaving Settings at any moment should be harmless: the count should simply end without an error. A test should guard against this coming back.

In `SettingActivity.onDestroy` I set `isAlive` to false and drop pending messages from `UIHandle`, but then I also set `UIHandle` to null. The worker threads are interrupted, but interrupting only helps a thread that checks for it. `CollectCacheThread` probably does not check, so it runs to the end and posts its result through `UIHandle`. That handler is null by then, so the worker thread throws. One option is a null check inside the thread, but the check and the use would race with `onDestroy` on another thread. The simpler fix is to keep the handler alive and only clear its queue. A late result then lands on a live handler. I still need to check that handling that message after destroy does nothing harmful to the views, probably by relying on `isAlive`. I will also update the comment in `onDestroy` to say why the handler is kept.

The test should reproduce the exact order of events. `CollectCacheThread` is an inner class, so I create it from the activity instance before destroying the activity. I save a W3 account first, because setup probably needs one. Then I destroy the activity and start the thread with an uncaught-exception handler that records any failure. I join the thread and idle the main looper so any posted message is handled as well. Finally I assert that nothing was recorded.